The app's startup code in App no longer matches the task scheduler and boot-task API it drives. It still refers to the old scheduler fields and task methods (dependency list, main-thread flag, wait counter), so startup does not build against the current TaskScheduler, BootTask and PriorityHolder. Startup should work again with the same behaviour as before. Tasks are ordered by their dependencies, then split into main-thread work and background work. The startup latch waits on the number of counted non-blocking tasks. Nothing about the order or the waiting should change.

App's startup block does a topological sort of the boot tasks. It reads the list of added tasks and the class-to-task and class-to-dependents maps from the scheduler. It seeds a PriorityHolder with each task's dependency count and queues the tasks that have none. It then fills the dependents lists and drains the queue into a sorted list. Next it splits that list into mainThreadTasks and asyncTasks, creates the latch, and dispatches the async tasks. The trouble is naming drift. The code still reads scheduler.taskList, taskMap, childrenMap and needWaitCount, and calls task.dependencies() and task.runOnMainThread(). The scheduler now exposes addedTasks, tasksByClass, dependentsByClass and runningCount, and the task API uses getDependencies() and isBlocking(). The scheduler also now has sortedTasks, mainThreadTasks and latch, and PriorityHolder carries inDegree, so the lines that already use those names start resolving.

I am keeping this a pure rename. The ordering logic, the null-dependency-list handling and the split condition stay as they are. I could route this through new helper methods on TaskScheduler, but that would mix a behaviour-neutral realignment with a restructure. The one mapping to check is that runOnMainThread and isBlocking mean the same thing. The runner only counts down for tasks where !isBlocking() && isCounted(), and the scheduler field is named mainThreadTasks, so blocking tasks probably belong on the main thread. The comment above the latch still says needWaitCount. It is only a comment, and I may reword it to runningCount.

A test should pin down three things. Tasks come out of sortedTasks in dependency order, with independent tasks in the order they were added. isBlocking() decides which list each task lands in. The latch count equals runningCount at the moment the latch is created, before any dispatch.